Error codes in the WelmeRex client are written as bare numbers (196610, 196611, 65539 and so on) wherever an SpDataError or SpNetworkError is thrown. These are hard to read and easy to mistype. Callers and maintainers need named, shared codes, with the same numeric values as now.

Today the XML parser throws SpDataError with the literal 196610 in three places. Two are in the setInput overloads, for a byte stream with an encoding and for a Reader, and one is in the XmlPullParserException handler during parsing. Similar literals appear in other places too. The lyrics decoders repeat 196611, the song list loader uses 196609 for empty data, and the HTTP client uses 65537 to 65539. Nothing ties these numbers together, so a typo would go unnoticed. I plan to point each site at a named constant on the error class: SpDataError.INVALID for malformed server XML, EMPTY, INVALID_LYRICS, and the SpNetworkError counterparts.

The -1 for I/O failures stays as a literal because it is outside the scope of this change. The constants must keep the exact old values, or listeners that compare codes would break. The comment "gives code 196610" in the parser and the "use code 196611" comment in the text decoder still need a look so they keep matching. A test should check that each constant equals its old number, and that malformed input to each setInput path still raises SpDataError with code INVALID.